The document manager interface declares `uploadDocument` with a callback of type `h_2` from `e.b.a.b`, a name that tells callers nothing. Other code, such as the new document tests, needs to pass an `HttpCallback` from `rxnet.http` to receive upload progress and results. The interface should accept that type so uploads can be driven and observed.

In IBRTMDocumentManager, `uploadDocument(String docPath, boolean convertHere, h_2 emitter)` returns a BRTMError instead of throwing, and sends progress and results through the emitter. The only thing to change here is the parameter type and its import. I switch from `e.b.a.b.h_2` to `rxnet.http.HttpCallback`. The return value, the docstring and the other methods keep their shape. I don't add an overload that keeps the old type, because that would leave callers depending on an unclear name. I assume `HttpCallback` is the same contract under a readable name, but I still need to check that its callback methods match what the implementation calls.

The implementing BRTMDocumentViewModel already imports `HttpCallback` in the same move, so its override has to match this exact signature. That file also moves its Rx imports to `io.reactivex` names. Any other caller passing an `h_2` still needs a look and has to switch too. A test should start an upload with an `HttpCallback` and check that progress or the final result reaches it. It should also check that a failing call comes back as a returned BRTMError, not a thrown exception.